Three shared state fields in GameState have names that don't match what they do. sceneStep is really the round's top-level phase: loading, intro, play, cleared, failed, and the menu. dimmingFrameIndex is a general animation frame counter that drives blinking icons and sprite poses, not a dimming effect. animTick is the plain per-tick counter. The misleading names make the screen code harder to read and review. I'd like these fields given short, accurate names everywhere they are read or written, with no change in how any screen behaves.

Today every screen branches on GameState.sceneStep. GameScreen.update switches on it across its six cases. The key handler checks it against 2, 3, 4 and 5 to decide what '#', '*', '0' and the digit keys do. The other round screens set it to 3 on a clear and 4 on a loss. Separately, GameState.dimmingFrameIndex divided by 3 picks between two images or toggles a blink: the chick's overlay, the dog's squat pose, pushImages, the "can't" icons over the heart counters, and the guards' question and surprise marks. GameState.animTick modulo some period drives the slower cycles, such as the hungry icon, the guard walk and the grass sprite. None of these uses involves dimming, and "sceneStep" reads like a sub-step of a scene rather than the round's main mode.

The fix is a straight rename to phase, frame and tick. I considered adding accessor methods or an enum for the phase values. That would touch every comparison against literal 2, 3, 4 and 5, and it would change more than the naming problem calls for. Keeping them as public static ints keeps every expression identical apart from the identifier, so behaviour can't drift.

The part that needs care is that GameScreen already has names that collide. It has its own `phase` field, used in checks like `phase == 1` and the `phase = 1` reset, and a local-ish `frame` counter in the `frame++ > 20` step. After the rename, `GameState.phase == 2 && phase == 1` has two different things called phase side by side. So I must keep every GameState reference fully qualified and never let an unqualified `phase` or `frame` be read as the global one. The '#' and '*' handlers and the digit-key branch are where this matters most.

The arithmetic stays exactly the same. pushImages has two entries, and dogImages is indexed at 4 plus the same value, so `frame / 3` must still stay 0 or 1. That limit depends on how GameState advances the counter, which the rename doesn't touch. The same holds for `10 + frame / 3` into grassImgs and spriteSizes, and for questImgs and bikuriImgs.

What else has to change: every file that reads or writes the three fields. That includes GameScreen, FrameTable (the wolf round), QuizScreen and AntClimbScreen, whose class comment names the phase field, plus the declarations in GameState and any other screens. A missed reference will fail to compile, which helps. Comments are another matter, since they won't be caught that way. Some in GameScreen still mention dimmingFrameIndex and sceneStep, so those still need a look so the prose doesn't point at fields that no longer exist.

For testing, the project should build with no remaining references to the old identifiers. Each round should then behave the same as before. Loading should still advance to phase 1 or, with restartFlag set, to 5. Pressing '0' during play should open the menu and set phase 5, or jump to phase 3 with 1000 points in test mode. A wrong digit should still move to phase 4. The blink timing of the chick overlay and the "can't" icons should be unchanged. A quick check that the dog's squat frames and the push animation still alternate between their two images would confirm the indexing survived.